Lambdas and callbacks across the codebase return the unit value through an unclear reference, `mr9.a`, which hides what is being returned. They should return the standard `Unit.INSTANCE` instead, so readers immediately see that the result is the unit value. Nothing else about their behaviour should change.

In `SearchScreenBuilder.invoke`, both switch branches end by assigning `mr9.a` to `unitInstance` and returning it. One branch launches the search coroutine through `zm3.t`. The other adds list content through `ds4.e`. The name `mr9.a` says nothing. Many other lambdas, composables, collectors and a DAO method return the same reference, so this is a readability cleanup done in one sweep. It is not a local fix. I am assuming `mr9.a` really is the unit singleton. I should confirm that before swapping, because any caller that compares against the returned object needs the same instance.

I will change only the return value and leave the branch logic alone. That keeps the change purely mechanical. Each affected file needs the `Unit` import if it doesn't already have one. In the DAO-style code, the check against `eo1.COROUTINE_SUSPENDED` stays as it is, and only the non-suspended result changes. The remaining uses of `mr9.a` elsewhere still need to be found. A test only needs to confirm that each branch still returns `Unit.INSTANCE` and that the launch and list-building side effects happen as they did before.